The click handlers in the category drag list compare the holder's layout position against a bare -1, and a comment has to explain that -1 means "no position". This is fragile and hard to read. The checks should name RecyclerView's own sentinel directly so the intent is obvious, while behaviour stays unchanged.

Three click paths in the view holder of CategoryDragListLayout read getLayoutPosition() and return early when it equals -1: the moreButton listener, the branch that also calls findMoreIndex(), and a third handler that checks pos before comparing it with items.size(). The comment above them says outright that -1 is RecyclerView.NO_POSITION, which means the reader has to trust a comment instead of the code. I want to use the named constant in all three places and cut the comment down to the part that still adds something, namely that the position is re-read on each click because the holder may have moved or been detached.

NO_POSITION is -1, so behaviour does not change, and the items.size() bounds checks that follow stay the same. RecyclerView is probably already imported here because the holder extends its ViewHolder, but I'll confirm that. I'm keeping the comparison as a strict equality rather than switching to "pos < 0", so the check stays tied to the sentinel. No test should change its outcome. An existing click test with a detached holder should still see an early return.